The ad listeners in app.ui.listeners, starting with SplashAdListener, extend gc.b_2 and override callbacks named a(), a(int), d() and e(). It is hard to tell which ad event each one handles. They should use the standard Google Mobile Ads AdListener and its named callbacks, and keep their current behavior.

SplashAdListener extends gc.b_2. Its a() calls SplashActivity.afterAd(activity). Its a(int) logs "onAdFailedToLoad: " plus the code, and d() and e() are empty. The class comment has to spell out which letter means what, because the parent type and method names say nothing. The log text already names one of them as onAdFailedToLoad. From that, and from afterAd being the only callback that moves on, I read a() as onAdClosed, d() as onAdLoaded and e() as onAdOpened. I'm fairly confident in that mapping, but it is worth confirming against how gc.b_2 dispatches.

I'll switch the parent to com.google.android.gms.ads.AdListener, rename the four overrides and update the comment so it names the real callbacks. Behavior stays the same. If I only added comments, the meaning would still be opaque. The same move has to happen in StartInterstitialAdListener, ThankYouAdListener and StartBannerAdListener. Whatever code registers these listeners probably still needs a look, to make sure it accepts an AdListener. A test should check three things: closing the ad calls afterAd, a load failure only logs and does not proceed, and load and open events do nothing.